The paged list screens (fans, orders, trades, products, cash records, bank accounts, money records) each write the page size 20 as a bare number twice: once in the "rows" request parameter and again in the check that decides whether another page may follow. If someone changes one and not the other, infinite scroll quietly stops early or keeps asking for empty pages. The page size should be defined in one place that every list uses. The fans screen also has a few hard-to-read spots, such as raw key code numbers and an oddly named loading flag, that should be cleaned up.

Every paged list follows the same pattern. The loader puts "page" and "rows" into a HashMap, with rows set to String.valueOf(20). The response handler then sets hasMore by checking whether the returned list size equals 20. In FansActivity, loadFans sends rows as 20, and onResponse sets hasMore from rdo.getResult().size() == 20. CashRecordActivity, BankListActivity, OrderListFragment, TradeListFragment, MoneyManageActivity and ProductListFragment repeat the pattern. Several of them already carry comments warning that the two 20s must stay equal, which is a sign the coupling is fragile.

My fix is a single shared constant, AppConstants.PAGE_SIZE in the common package, which both sites in every screen use. I don't want a per-class field, because that only pairs the two numbers inside each screen and still leaves seven copies across the app. Reading the page size back from the server response isn't possible either, since the handlers only look at the result list. The constant must hold 20 so that request and response behave exactly as they do now. Each touched file needs the new import.

While I'm in FansActivity, I'll tidy two things that make it hard to read. The onKey listener compares keyCode with 66 and 84. The nearby comment explains that these mean Enter and Search, so I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. The condition, the ACTION_DOWN check and the return values stay as they are. The flag loading2 has an unclear suffix, and there is no other loading flag in the class that it needs to be told apart from, so I'll rename it to loading. It is set in loadFans, cleared in both onErrorResponse and onResponse, and read in the scroll listener's guard alongside hasMore and the last-visible-position check. All four sites must change together or the class won't compile. The doc comment about the last page returning exactly 20 fans stays accurate as long as the constant is 20.

ProductListFragment works differently. It only sets hasMore to true when the first page is full, instead of assigning the comparison result. I'll replace the literal there and leave the control flow alone, because reshaping it is a separate matter. This is purely a refactor, so no screen should change how it pages. The scroll trigger still fires only when idle, when not loading, and when the last row is visible.

Tests should check, for each screen, that the rows parameter sent equals the size that sets hasMore. A response of exactly PAGE_SIZE items should leave hasMore true, and one item fewer should clear it. For FansActivity, Enter or Search on key down should open the search screen with the trimmed query and consume the event. Key up should return false, and a second scroll while a request is in flight must not start another load.